The back-button handler on the all-comments screen is named onFinishA. The name is cryptic and says little about what the method does. Give it a descriptive name, with every reference kept consistent, so that click wiring, binding error messages and docs read clearly and stay in sync.

ActivityBookCommentAll has an @OnClick handler for activity_book_comment_all_back_imv called onFinishA(), which just calls finish(). The "A" suffix is unclear. I want to rename it to onFinishActivity(). The name appears in several places. The view binding passes a description string to Utils.findRequiredView naming "method 'onFinishA'", and that string only shows up when the id is missing from the layout. AllCommentsBackListener.doClick calls owner.onFinishA() directly, and its javadoc mentions the method by name.

A rename in the activity alone would break compilation at the listener's call. The binding's description string would also be left stale and would mislead anyone reading a missing-view error. So all three get updated together. While I'm in bindHeader, I also drop the redundant (TextView)/(ImageView) casts on the findViewById calls, since the generic return type infers them. Behaviour should not change: a tap still calls finish(), with the same debouncing. I'd also search the rest of the project for any leftover onFinishA reference.